The view binding classes refer to view ids through R.ViewIds, and several of them refer to layouts through R.layout2. Those are not the resource classes Android generates, so the bindings are out of step with the project's resources. ToolbarContainerBinding, ToolbarBinding and the list-item bindings need to use the standard generated id and layout references. Then every lookup resolves to the real resource, and the code reads and compiles like the rest of an ordinary Android project.

ToolbarContainerBinding.bind looks up toolbar_actionbar and toolbar_content on the root view and stores each id in id. It then looks up actionbar_cancel, actionbar_done, actionbar_remove and actionbar_title inside toolbarContent, storing each in contentId, so a missing child breaks out of missingContentId and names that child id. Every one of these constants is read from R.ViewIds. That nested class is unclear. The standard generated home for view ids is R.id, and the other bindings use R.ViewIds and R.layout2 in the same way. So I want one consistent fix across all of them, not one file patched alone.

I will point each reference at R.id, and every inflate call at R.layout, keeping the same resource names. I choose this over adding an alias class named ViewIds or layout2. An alias would leave a second, odd path to the same ids for anyone reading the code. Everything else in the method stays as it is: the lookup order, the two labeled blocks, the split between id and contentId, and the casts. That includes the LinearLayoutCompat cast on the plain View toolbarContent. Only the constant references change.

Other files need the same edit, including ToolbarBinding, DrawerParticipantsBinding, LoadingItemBinding, SubjectKeywordBinding, DrawerChatUserBinding, TimetableBinding2 and NotificationItemBinding. I still need to search the project for any remaining R.ViewIds or R.layout2 uses. A test should bind a toolbar container layout and confirm each field is populated. It should also check that removing one child makes the exception name that child's id.